Several screens that open the location picker each hard-code the result code 1001 and the extra key "location_bean" when they read the picked location. Nothing ties these literals to the picker, so a change on either side could silently break location selection. The screens should take the result code and key from the picker itself.

In EditStoreLocActivity, the launcher callback takes the result intent and accepts it only when the data is non-null and the result code equals 1001. It then reads locInfo with getParcelableExtra("location_bean"), shows a toast and returns if that is null, and ignores every other result, a cancel included. RepositoryListActivity and EditRepoLocActivity read the result with the same two literals, though RepositoryListActivity logs locInfo right after reading it, even when it is null. The picker probably sets this code and extra when it finishes, so these screens have to match it by convention alone.

I am going to point all three callers at SelectLocationActivity.RESULT_LOCATION_PICKED and SelectLocationActivity.LOCATION_BEAN_KEY. SelectLocationActivity also needs a look so that it sets the result with these same constants and not with its own literals. The behaviour should stay exactly the same: the null-data guard, the null-locInfo toast and the early return. I will update the comments to name the constant. A test should check that a picked result fills locInfo and that a cancelled result or one without data leaves it untouched.